In MineFragment, the field that holds the guide-certification status from the server is named `idRealInfo`. That name suggests real-name identity info, not guide auth status. The name misleads anyone reading the "become a guide" click handler or the status-reply handler. Rename the field so it plainly says what it holds, with no change in behaviour.

Today the fragment keeps the status from `GuideAuthTo.getStatus()` in an int named `idRealInfo`. It is 0 until a reply arrives. In `guiderClick`, a value of 1 shows the "游导申请认证中..." toast, and any other value opens `AuthGuideActivity`. In the reply handler, 0 sets `isGuide` to false and shows the guider layout and the apply-status text. 1 sets `isGuide` to true and hides the publish and receive layouts. The field declaration already sits under a comment about guide auth status. Only the identifier is out of step, and it reads like identity data. I'm renaming it to `guideAuthStatus`. I prefer that to adding another comment or wrapping the number in constants, because the rename changes no logic and keeps the comparisons to 0 and 1 as they are.

The field is private, so every use should be inside this class. I will still check any other reads further down the reply handler. The comment in `guiderClick` that names the field needs updating so it does not point at a name that no longer exists. A test here would be a behaviour check rather than anything new. Before any reply the click should still open `AuthGuideActivity`. With status 1 it should show the toast. With status 0 the layout visibility and `isGuide` should match what they are now.